The rank screen code in RankActivity wraps the result of getDimensionPixelSize in an int cast when it sets the item spacing for the rank data grid. That method already returns an int, so the cast is noise that lint flags. It should be removed, with the spacing unchanged.

When RankActivity builds the rank data grid, it sets up a five-column GridLayoutManager. It then adds a RankItemDecoration with 0 and the pixel size of R.dimen.dimen_34px. That size comes from getResources().getDimensionPixelSize, which returns an int, so the explicit (int) cast does nothing. It only makes the line harder to read and triggers a redundant-cast warning. The fix is to drop the cast and pass the value straight in.

This is purely a cleanup with no change in behaviour. The argument type and value stay identical, and the decoration, adapter and listener setup around it are untouched. Other redundant casts in the project probably get the same treatment elsewhere and are worth a look, but nothing here depends on them. A test has nothing new to pin down beyond the grid spacing still matching the 34px dimension, and a build that compiles cleanly confirms the change.